After two tables are merged in the database space, lookups of a table by position and name can still return the old source table rather than the merged one. Name-based lookups after a merge need to give back the merged table, so callers see merged columns and stay consistent.

In the merge loop, DbObject.mergeDbObjects builds mergedTable, and the source table is recorded in tableReplacementMap; then the column pairs are merged into mergedTable. tableByNameIndex, a Guava Table keyed by DbPosition and SqlIdentifier, is left untouched. Any entry that pointed at the source table keeps pointing at it, so a later name lookup returns the stale object. That is the cause of the wrong results.

My fix: for each merge, walk the index's cells and re-put every cell whose value equals tablePair.getFromSource() with mergedTable, keeping its row and column keys. One table can sit under more than one key, so I scan all cells instead of doing a single get. I iterate over a copy (Lists.newArrayList of cellSet()) because I write to the index inside the loop, and a put on an existing key replaces the value. A test should merge two tables and check that every key that mapped to the source now returns the merged table.